The utility layer still has several overlapping helpers: an activity-stack tracker, a grab-bag app utilities class, a separate URL helper, and two FileUtils packages. Callers such as the activity-result handling need to use one consolidated set of app utilities, so that there is one obvious place for top-activity access and file helpers.

ActivityResultHelper uses ActivityStack.getInstance().disableSyncOnTop() in the 203 branch, before it reads the crop result through CropImage.a(data). It also imports FileUtils from app.base.common.util. The utility consolidation folds the activity-stack role into AppManager and moves FileUtils into app.util, so this file has to follow. The behaviour stays the same: the same singleton call on the new class, and the same FileUtils calls from the new package. I'm not adding wrappers or aliases for the old names, because a clean switch keeps the codebase from keeping two ways to reach the top activity.

The same rename runs through LocalFileOpener, NetWorkReceiver, BaseRequest, UpdateChecker and BaseWebActivity, along with AppUtils becoming AppInfo and UrlUtils becoming NetworkUtils. So I need to search for every remaining import of the old classes. I also still need to check that the relocated FileUtils keeps every method this file calls with the same signatures. A build is the main check. Beyond that, a test should confirm that a crop result still disables sync on the top activity before it parses the crop result.